In the community forum's topic filter, picking a status under a topic type that has statuses (for example "Answered" under "Question") loses the status. The forum's topic list gets only the type back. Both the type and the status should reach the list. When the filter is opened again, it should show that type's statuses so the user can see and change what they picked.

In TopicsFilterBinder.doPerform, "selectListItem" and "selectSubListItem" share one branch. That branch only expands or collapses rows that have a sub-list. Any other row closes the screen with a result that holds only currentFilter. A status row's pick arrives as "selectSubListItem" carrying the status row. So this binder closes the screen with just the type, and the status is dropped. TopicStatusFilterBinder already handles that same pick and returns both type and status, so the fix is to narrow the branch to "selectListItem" and leave sub-list picks to the status binder. I could instead copy the status into the result here. That would duplicate the status binder's job, and both would still try to close the screen. Types without statuses still come through "selectListItem", so their behaviour should stay the same. I still need to confirm that the forums list keeps the returned type and status and passes them on when the filter reopens.

The test goes Food lovers, then Recipes, and waits for "Delivery payment tips" to show. It opens zpTopicTypeLabel, taps Question, then Answered. It reopens the label and expects "Answered" to be visible, which shows the filter opened again with Question's statuses. I also tighten the topic-by-id test so it asserts that the topic's body sits inside a NestedScrollView.